SecondApplicantTypeFragment no longer compiles after the host activities changed how they expose their dependency-injection components and the layout binding renamed its scroll container. The fragment should again get its dependencies from either host activity and keep applying bottom inset padding to its scrolling content.

Right now onAttachToContext tries two host activities. On OneClickTxnApplicationActivity it calls component(), and on ExistingCustomerApplicationActivity it calls getComponent(), then injects the fragment. Those accessors no longer match the activities. The one-click activity now exposes oneClickTxnApplicationUsecaseComponent, and the existing-customer activity exposes a component property. Sibling fragments such as ProfileItemsFragment, ApplicationErrorFragment and OpenAccountStepFragment are being moved to the same accessors, so this fragment should follow them and not add its own adapter. Injection has to stay before super.onAttachToContext. As the class comment notes, a missed injection means onResume throws UninitializedPropertyAccessException.

The binding's scroll container is now scrollView, not scrollBody. SecondApplicantTypeFragment2 is getting the same rename, so applyInsetsPadding(bottom = true) has to target scrollView. A test should attach the fragment under each host and confirm the presenter is injected and onResume doesn't crash. It should also check that the bottom inset lands on the scroll view.